The yellow and red indicator LED state flags in Zw02LedControl are sometimes stale when read from a different thread than the one that toggled them. Callers can then see an LED as off when it is on, or the reverse. Reads of these two states should reliably reflect the latest change.

Zw02LedControl keeps each LED's on/off state in plain private static booleans: isOpenWhite, isOpenLaser, isOpenYellow, isOpenRed and isOpenIr, with a shared gpioPath. The yellow and red indicators are probably toggled from one thread, such as a blink or status loop, and read or switched from another. Without a happens-before edge, the JVM may cache a non-volatile static boolean, so one thread can keep seeing an old value for isOpenYellow or isOpenRed. That gives wrong state checks and redundant or skipped GPIO writes.

I'm marking only those two flags volatile. That is enough for visibility of single reads and writes. Synchronizing every method that touches them would be heavier than a visibility fix needs. Volatile does not make check-then-act sequences atomic, so I still need to look at whether any caller tests a flag and then flips it from more than one thread. The other flags stay as they are unless I find they are shared the same way. A meaningful test would toggle red or yellow on one thread and confirm another thread sees the new state promptly.